After I finish a step of the bobble head competition, pressing Back or Up doesn't take me back to the screen I started from, such as the news list. I want Back after any completed step to return to the screen before the competition entry, and never to a step I have already submitted.

Right now, when registration succeeds in BobbleHead1Fragment, onComplete stores the email UID and state 1 in BOBBLE_HEAD_SETTINGS. It then replaces fragment_left_or_single with BobbleHead2Fragment in a transaction that is never added to the back stack. Steps 2 and 3 move forward the same way. The back stack entry that opened the competition from the news list stays where it is, now sitting under a fragment it never added. Popping it goes wrong: the test expects the news list to be alone in the pane afterwards, so Back or Up probably ends up in the wrong place or leaves a stale view.

My fix is to pop the entry that opened the step and then do the replace with addToBackStack(null). The new step takes that entry's place, and Back still goes to the screen before the entry. I apply the same change to steps 2 and 3 and update their comments. The test should press Up after step 2 and check three things: NewsFragment is in the pane, the pane has exactly one child view, and tapping the news row opens step 3 again.